Reading the open request's `uri` and `mode` options is moving to Kotlin properties that are set only when the option is supplied. The plug-in's test should still check that a request missing either option fails, and it should name the exception the plug-in actually throws in that case.

Today `missingUriOrModeFails` builds a `JSObject` with only `uri` or only `mode`, calls `open`, and expects an `IllegalStateException`. With the other files changing, the options are probably read through `lateinit` properties. Reading one that was never set throws `kotlin.UninitializedPropertyAccessException`. As far as I know, that type is a `RuntimeException` but not an `IllegalStateException`, so the current assertion would probably no longer match.

I could catch it in the plug-in and rethrow an `IllegalStateException`. That would only wrap the failure to please the test, so I would rather assert the real type and import it from the `kotlin` package. The test then checks that the failure comes from the unset option and not from some other state error. Both cases stay covered: `uri` alone and `mode` alone. The test sources need the Kotlin standard library on their classpath, which I still need to confirm in the build setup.